The Summaries menu has no monthly view of a user's travel and daily allowances, mileage and other expense claims. Reps want to open an expense claim summary there. It should show the current month with one row per day giving the TA, DA and mileage figures, any other allowances such as food, and the month's total amount. That way they can check what they have claimed without adding it up by hand.

The expense claim tests already cover storing claims for rep 1 and approving them through the lanteRix records. Nothing yet gathers a month of claims into one screen. The screen I'm adding is reached from the summaries bottom-bar destination through a menu entry labelled with menu_expense_claim_summary. The fragment builds its list from a monthly TA/DA and mileage DTO. For each day of the daily list it inflates a row. After the days it adds a totals row and then one row per monthly allowance. Above the list, a header shows the filter's month and the total formatted through the expense_total string. It refetches whenever the filter dialog is dismissed.

The test should exercise the whole path against the test server. For today's date it seeds a pelreRa record with Ta 300 and Da 150, a syveZa mileage record with Expense 80, and a stored Food claim of 120. It then opens home, taps Summaries and the menu entry, and asserts that the current screen is LanteRixSummaryFragment. The data loads asynchronously, so it waits for the "Food" row to appear before checking the rest. It looks for "300.0" and "80.0" in the rows. It also checks that the total reads 650.00, which is 300 + 150 + 80 + 120, so the summed figure gets checked as well as the individual rows.